In the celebrities list, rows where Myzhuchang is "1" do not reliably show the home bonus line, because a recycled row keeps it hidden from an earlier row. That line should always appear for those rows. Separately, the view_r2 block should never be visible on any row.

Today, when Myzhuchang equals "1", the row sets the text of park_enery, guild_enery and zhuchang_enery but never sets zhuchang_enery's visibility. The else branch hides the home bonus. Rows are recycled, so a holder that last showed a non-"1" item keeps zhuchang_enery hidden even after it gets the bonus text. The fix is to make visibility explicit in the "1" branch by chaining setGone(R.id.zhuchang_enery, true). In this helper the boolean means visible, which matches the later setGone(R.id.view_rl, false) call that hides the energy block.

For view_r2, I call setGone(R.id.view_r2, false) on every bind, before the energy check. That way it stays hidden whatever energy value or recycled state a row has. I set it unconditionally rather than inside one branch so no path can leave it visible. A test should bind a non-"1" item and then a "1" item to the same holder, and assert that the home bonus line is visible and view_r2 is gone.